Every sort in the app is written as an anonymous comparator with two methods. A named helper such as compareByTitle or compareByName does the real comparison, and compare() only forwards to it. In some places the comparator is even the raw type and casts from Object. This makes each sort hard to read and easy to get wrong. The sorts in the folder listing, and the matching ones in the other screens and in the service, should read as one plain typed comparison each, with the same ordering as today.

In the folder code there are three anonymous Comparators. One sorts songs by upper-cased title, one sorts folders by upper-cased name, and one sorts folders by song count in descending order. Each declares an extra public method with the real logic, and its compare() does nothing but call it. Nothing outside the anonymous class can reach those helpers, so they only add noise. I will move each body straight into compare(Song f1, Song f2) or compare(Folder f1, Folder f2) and keep @Override. A lambda or Comparator.comparing would be shorter, but I don't know the project's language level or minimum Android API, so I'll stay with anonymous classes.

Behaviour must not change. The comparison expressions stay exactly as they are, including f2.getSongCount() - f1.getSongCount() for the descending order. Because Collections.sort is stable, the name pass followed by the song-count pass still leaves folders with equal counts in name order, which the existing comments depend on. Titles keep deciding each folder's id. The same cleanup belongs in the service, the album screen and the main activity. In the service and the main activity the raw new Comparator() with casts from Object has to become Comparator<Song>, Comparator<Playlist> or Comparator<Album>. The other files not yet touched still need a look for the same pattern. A test should check the resulting orders: titles that differ only in case, folders with equal song counts that keep name order, and the descending order by count.